Two problems in ActionBase. First, apply() re-evaluates the main condition each time but never refreshes delayCondition, so the choice to delay runs on a stale value. Second, a scenetype attribute that is not an integer makes parseAttributes give up before it reads extend, report and scene. Actions should delay correctly and keep their other attributes.

Right now apply() calls condition.evaluate(null, null) and then tests condition.getValue() != 0. The delay is meant to happen only when delayCondition is exactly 1 and delay is nonzero, but delayCondition is never re-evaluated there. Its value is whatever it was at its last evaluation, so a changing delay expression is ignored. The fix is to evaluate delayCondition next to condition on every apply, and to change the comment so it talks about both conditions.

In parseAttributes, all of the parsing sits in one try that catches Throwable and does nothing with it. scenetype is parsed first with Integer.parseInt, so a value like "abc" throws, and extend, report and scene are skipped without a sound. I could wrap that parseInt in its own try, but putting the scenetype read last is the smaller change. A bad value then costs only sceneType, which keeps its earlier value. A test should give a non-integer scenetype and check that report and scene still get set. It should also check that a delay expression whose value changes between applies is picked up on each call.